In BroadcastCallTask, the Intent handed to the receiver sits in a field and constructor parameter named `result`. That suggests an outcome, but it is really the incoming broadcast being delivered. The name should say what it holds, so readers don't misread the data flow into `onReceive`.

BroadcastCallTask stores a receiver, a context, an Intent, an optional BeaconCallback and an action string. When it runs, it calls `receiver.onReceive(context, result)` and signals completion only when a callback is present. If the receiver throws, the exception is logged rather than propagated, so the completion is not signalled. The Intent is the input to the receiver, not something it produces, yet it is called `result`. The action string is separate, so the misleading name is the only confusion. I'll rename the field and the constructor parameter to `intent` and leave the constructor's parameter order and all behaviour as they are.

The field is public, so any code that reads `.result` on a BroadcastCallTask needs a look and probably needs updating. Positional constructor callers are unaffected. The same naming cleanup also lands in ReceiverRegistry.dispatch, LocationRequester and LocationSession. Since behaviour does not change, a test that checks the receiver gets the same Intent the task was built with is enough. It should also cover the completion path both with and without a callback.